The detail binding for a GaltaNo item no longer lines up with its view fields. It still refers to titleText, subtitleText, viewsText, likesText, dateText and durationText, but the generated view fields are now iconText, detailText, timerText, infoText, headerText and toneText. The screen must build again and show the same due date, video, name, phone, title and description text as before.

Right now the constructor clears the mapping tags on six text views, and the rebind path under the 0x6 dirty mask calls TextViewBindingAdapter.setText on them. The values go in this order: dueDateText, videoFor, fullName, userPhone, title and description. The view fields were probably renamed on the superclass or in the layout, so every reference to the old names is now stale. Related binding classes such as the item, rank and wallet-usage bindings seem to need the same kind of rename. I keep the fix narrow and only repoint each old field to its new counterpart, one slot at a time. The old and new names share no meaning, and some pairings look odd, such as dueDateText going into iconText. Matching by meaning would be guesswork and could quietly swap text between views, so keeping the slot order is the safer choice.

Nothing else changes. The constraintLayout tag clearing, contentLayout visibility, the 0x6 guard and the 0x4 header block stay as they are. Before I finish, I still need to check that the new fields exist on the parent class with TextView-compatible types. A test should run invalidateAll, execute pending bindings, and then assert that each of the six views shows its expected string. It should also check that every mapping tag is null after construction.